The widget job ID registry hands out separate IDs for operations that are really the same job under different names. Options-changed, request-update, update-specific-elements and update-widgets each get their own offset, even though equivalent jobs already have IDs. As a result, the same logical work can be scheduled twice in parallel instead of replacing or coalescing. Each of these should share the ID of its equivalent job, so the scheduler treats them as one.

Right now OPTIONS_CHANGED_JOB_ID, REQUEST_UPDATE_JOB_ID, UPDATE_SPECIFIC_ELEMENTS_JOB_ID and UPDATE_WIDGETS_JOB_ID are jobIdBase plus 212 through 215. They duplicate APPWIDGET_UPDATE_OPTIONS_JOB_ID, REQUEST_UPDATE_INFORMERS_JOB_ID, UPDATE_SPECIFIC_INFORMERS_JOB_ID and APPWIDGET_UPDATE_JOB_ID in meaning. Because the numbers differ, a job scheduled under the older name and one under the newer name are probably seen as distinct. Both then run instead of one replacing the other. I will alias each newer constant to its counterpart rather than delete it, so callers keep compiling and only the numeric value changes. Dropping the newer names would be cleaner but touches every caller. Aliasing frees 212 to 215; WIDGET_ADDED_JOB_ID and WIDGET_REMOVED_JOB_ID stay at 216 and 217 so their IDs do not shift.

I still need to check that no other code relies on these being distinct, for example by reading the job ID to decide which path to take. Such a switch would now have duplicate case labels or take the wrong branch. A test should assert that each aliased pair is equal. It should also assert that all remaining IDs are still unique among themselves.